The Javadoc comments on our app tests start with short codes such as "W1:", "W4 and W6:", "J13, J14:" or "I1:". These point into some external list of features or test cases. Someone reading a test cannot tell what a code means, and the codes break as soon as that list is renumbered or dropped. Each comment should read on its own as a plain sentence describing what the test checks, with no opaque references. This matters for the wallet module tests and for the other app test classes that use the same codes.

In the wallet module tests, each test method carries a one-line Javadoc. The comment opens with a code, then a colon, then the description. Examples are "W1: the assets and their total…", "W1 paging: …", "W4 rules: …" and "W4 and W6: …". The same codes tie several tests to one item. Both freeze-related tests say "W4 and W6", and the swap tests all say "W4". The descriptions themselves are already good. They say what the test does: alice swaps ONE for DOU through the pool's DCEP, a short page ends paging, a freeze check answered after its screen closed is dropped. So the only thing wrong is the prefix.

The prefix causes two problems. It refers to a numbering that lives outside the test file, so a reader gains nothing from it. It also goes stale without anyone noticing when that numbering changes. The dac, index and create-DAC tests use the same style with J and I codes. This is a cleanup across the whole suite, not a one-file fix.

I will remove the code and capitalise the first word of what remains. "W5: deposit and withdraw…" becomes "Deposit and withdraw…", and "W3: bob collects…" becomes "Bob collects…". Some prefixes carry meaning beyond the number. "W1 paging" becomes "Paging:", because the topic word still frames the sentence. "W4 rules" becomes "Swap rules:", because without the code, "rules" alone would not say which screen it means. Where the prefix was only codes, as in "W4 and W6:", I drop it entirely. That works because the sentence already says "on both screens" or "its screen". I considered a mapping table in a comment, or swapping codes for links. Both keep the dependence on an outside list, and a plain sentence is enough.

I need to keep the wording of each description exactly as it is. The goal is to remove references, not to rewrite the tests' intent. "The header from the caller's extras; the history in pages that append…" stays word for word apart from the capital letter. The swap comment about the missing fingerprint hardware and the code's fallback also stays.

The edit touches only comments. No test name, assertion, login call, or helper such as balance, call, count or started changes. The tests therefore behave exactly as before, and they need no new test. The check is simply that the suite still compiles and passes unchanged. The same treatment goes to DacHomeTest, CreateDacTest and IndexTest. In CreateDacTest the class-level comment also cites "J38–J43" and "J44". There I describe linking a DAC in words, which keeps the pointer to GroupsTest.linkDac.

Other test classes in the project probably use these codes too. I should search for the remaining "W", "J" and "I" number prefixes in Javadoc so none are left behind.